Our fragments still cast the result of findViewById to the target view type, for example (EditText) or (Button). These casts are redundant, clutter the code and trigger lint warnings. Remove them across the fragments with no change in behaviour.

In the closure-remark dialog of AssignedCaseFragment, editText_desc, button_desc and button_no are each fetched with an explicit cast on dialog.findViewById. The same method already assigns addAttachments and tv_header with no cast. That works because findViewById is generic in the Android APIs the project probably compiles against, so the return type is inferred from the assignment target. The casts are leftovers and add nothing.

I will drop the casts and leave the variable types and logic alone. Keeping the declared types, rather than switching to var or to view binding, keeps the edit small and easy to review. The same pattern appears in IGRMSAdminFragment, FragmentSubFolder, CaseActionFragment and FragmentSendMessage, so I will clean those up in the same pass. The one risk is a call whose result has a method called on it directly instead of being assigned. There the target type is lost, so those call sites keep their cast. A successful build plus lint is the test: the dialog's hint, header text and button listeners should behave exactly as before.